The reading list screen shows every customer that has a stored reading, not just the selected collector's customers, so readings taken for another collector's customers appear in the list. Each time the screen comes back to the foreground, it also starts a fresh set of database observations on top of the old ones. The earlier ones stay active, so the list is recomputed several times per data change and the work grows the longer the app is used. The list should show only the current collector's read customers. Returning to the screen, or changing the collector, should leave one set of observations running.

Right now the fragment chains four queries: the selected collector, that collector's customers, all stored SendData rows, and the customers those readings name. Each step attaches a new anonymous Observer with the fragment as lifecycle owner. The chain starts again on resume. A fragment-scoped observer stays registered until the fragment is destroyed, so every resume adds another observer on getSelectedCollector(). Each inner onChanged also calls the view model again and observes the LiveData it gets back without releasing the previous one. Observers multiply both on each resume and on each upstream emission.

The second problem is in the filter. The collector's customer list is only checked for null; the comment even says so. The ids passed to getAllReadCustomer come from every SendData row, so a reading for any customer in send_data_table ends up in this collector's list.

For the leak, I'll keep a field for each LiveData in the chain: selectedCollector, collectorCustomers, storedReadings and readCustomers. Before I subscribe again at a step, I call removeObservers(this) on whatever that field currently holds, then assign the new LiveData and observe it. That keeps the existing shape of the chain and the fragment as owner. Switching to getViewLifecycleOwner(), as the other fragments are doing, would not help here on its own. The chain re-runs on resume, not when the view is recreated, so the view owner would still pile up observers between resumes. Clearing at each step is what guarantees one live chain. Because each level clears the level below it as it resubscribes, a new collector value also drops the stale customers and readings observers.

For the filter, I'll collect a SendData's cus_ID only when it matches the getCusID() of one of the collector's customers. cus_ID is the primary key of send_data_table, so no id repeats from the readings side. The customers list should also hold each customer once, so a simple nested loop gives no duplicates. I still need to check that getCusID() and getCus_ID() return the same boxed type. If they differ, equals() would never match and the list would go empty. There are a few edge cases. When there are no stored readings, the current behaviour of leaving the list and count untouched stays. When readings exist but none belong to this collector, getAllReadCustomer gets an empty id list, and I should confirm that the query handles an empty IN list and yields an empty result. The inner observer's parameter shadows the outer customers name. The filter must use the outer, captured list, which is effectively final.

HomeFragment, SendDataFragment and GetDataFragment have the same nested-observe pattern and need the same treatment, using the view lifecycle owner there. SendDataFragment builds its id list from every reading too, so it probably needs a look for the same filtering issue. A test should resume the fragment several times and assert that each LiveData in the chain has one active observer. It should also store readings for customers of two collectors and check that the list shows only the selected collector's read customers. Finally, it should change the collector and confirm that the old collector's rows no longer update the list.